The second balloon hint class no longer builds against the current skin and render layer. Its calls on the box-state shadow values, the component registry's box lookup and the candidate client's floating offsets use accessors that are gone. Sibling balloon classes have already been moved to the new accessors. This one needs the same treatment so the whole set compiles and behaves alike. Balloon height should still include the shadow extent, the background should still draw its shadow, and the floating-keyboard offsets should still be read. What users see should not change.

Right now the class does three things with skin data. When the skin has an icon image, it adds a shadow extent to the balloon height: radius plus y offset, unscaled in one place and scaled by scaleY in the resize path. When it draws the outline path, it takes the BoxState's shadow colour, radius, dx and dy, forces the colour's alpha to 38 and multiplies the radius by 1.4. While loading the skin, it resolves a BoxState from the component registry, keyed by the round rect's height cast to short. For icon, background and border it goes through getStateRegistry().getState. Finally, when floating is enabled, it reads offsetTop and offsetLeft from the candidate client's cloud-candidates object.

None of those accessors exist any more on the types the project now exposes. The sibling classes show the new shape. BoxState's shadow fields are now read through getSpacing for the radius, getWidth for dx, getHeight for dy and getCount for the colour. The box lookup goes through getFontHelper().getDimension. I am matching that mapping exactly, because BalloonHint, BalloonHint3 and BalloonController all use it: radius plus dy becomes getSpacing plus getHeight everywhere. The names read oddly for shadow data and it is unclear why they are named this way. Still, keeping all four balloon classes consistent matters more than guessing at a different pairing. If I mapped one class differently, its heights and shadows would drift from the others. For the floating offsets, the candidate client now exposes getWindowPosition, so offsetTop takes its y and offsetLeft its x.

I considered adding local wrappers with shadow-flavoured names to make the intent clearer. The other classes call the accessors directly, though, and a wrapper in only one class would just be another place to keep in sync. So I call them directly. The comments that describe the values as shadow radius and y offset stay accurate in meaning, so I leave them alone.

For edge cases, the existing null guards stay as they are. The height paths only run when the skin info and its icon image are non-null. The paint path only runs when the state is non-null. The loaded BoxState is only assigned when the lookup returns non-null. The arithmetic does not change either: the int cast of the sum, the scaleY multiplication, the alpha of 38 and the 1.4 factor. For the offsets, the guard on host and getCandidateClient remains. I still need to check whether getWindowPosition can return null; if it can, two back-to-back calls need a guard. Offsets are still only updated when FloatingKeyboardController reports floating, so otherwise they keep their earlier values.

Nothing else in this file should need to move. The cast to BoxState on the lookup result stays, since the sibling classes cast getDimension's result the same way. Other callers of the removed registry and candidate-client accessors across the project probably need the same migration, and the build will point them out.

A test should pin down a few things for a BoxState with known values. Total height with an icon image should equal body plus arrow plus the int of spacing plus height. The resize path should apply scaleY to that sum before truncating. setShadowLayer should receive spacing times 1.4, then width, then height, and a colour built from count with alpha 38. With floating enabled, offsetTop and offsetLeft should equal the window position's y and x. With floating disabled, they should stay unchanged.